The order list only shows rows correctly when an order's nested list happens to be long enough for the row's position. With more than ten orders, scrolling to the end of a list to load page 2 goes wrong. The energy line can also stay hidden on recycled rows, and a long press is followed by a tap. I want the order lists tested the way a user drags them, so the finger-drag helper used by the home screen test should be shared across test classes rather than private to one.

HomeFragmentTest has a private dragUp(HomeFragment) helper. It takes the activity's decor view and dispatches a DOWN event near the bottom of the window, ten MOVE events each 15 pixels higher and 20 ms apart, and an UP 150 pixels above the start. It then idles the main looper for a second. The new order-list test needs the same realistic gesture to drag each list to its end and trigger page 2. The helper only needs the Activity, not the fragment, so I am moving it into TestPlatform as a public static dragUp(Activity). That class already holds shared test utilities like waitUntil. I considered copying it into the order test, but two copies of the touch sequence would drift apart.

In this file, that means deleting the private helper and the imports it alone used: SystemClock, MotionEvent and View. The two calls in the paging test become TestPlatform.dragUp(home.getActivity()). The behaviour stays identical: same coordinates, timings and one-second idle. So the home test's expectations still hold: exactly 12 items after the second drag, and the first title unchanged. Looper, Duration and shadowOf may still be used elsewhere in this file, so I should check before touching those imports.

The real fix is in OrderListAdapter. It reads entity.getList().get(position) but should read get(0), since each entity holds just its own order. It also needs to restore the energy line's visibility on rows where it is shown, and to consume the long press. The order test should pin down that the 12th finished order and the 11th running order both bind after their drags.